The IAInterface2 activity is full of bare numbers and strings where the Android framework has named constants. Examples are focus mode "auto", flash mode "off", preview format 17, toast duration 1, the GET_CONTENT action string, layout size -1, result code -1, key code 4, and a popup orientation of 1. Some of these need comments to explain them, and they are easy to misread or get wrong. I want them written as the framework's named constants, so the code explains itself and the comments that only decode numbers can go. Behaviour must stay exactly the same.

The activity uses literal values for framework concepts throughout. Camera setup checks getSupportedFocusModes() for "auto", getSupportedFlashModes() for "off", and getSupportedPreviewFormats() for Integer.valueOf(17), and each of those sits inside its own try/catch. The toasts for "Cannot open camera" and "Snap Camera Fail, Please retry." pass 1 as the duration. The photo picker sets the action "android.intent.action.GET_CONTENT". When an overlay image is missing, the layer view's FrameLayout.LayoutParams uses -1, -1. onActivityResult tests resultCode against 0 and -1. onKeyDown compares keyCode with 4. setQaMenu builds an ActionPopup with the argument 1. Several of these sites carry comments whose only job is to say what the number means, such as "17 is ImageFormat.NV21", "-1 is RESULT_OK" and "4 is KEYCODE_BACK".

The fix is to swap each literal for the constant with the same value. Those are Camera.Parameters.FOCUS_MODE_AUTO and FLASH_MODE_OFF, ImageFormat.NV21, Toast.LENGTH_LONG, Intent.ACTION_GET_CONTENT, ViewGroup.LayoutParams.MATCH_PARENT, RESULT_CANCELED and RESULT_OK, and KeyEvent.KEYCODE_BACK. Each has the framework value the literal already used: "auto", "off", 17, 1, the same action string, -1, 0, -1 and 4. The compiled behaviour is therefore the same. This needs imports for ImageFormat and LinearLayout. ViewGroup, KeyEvent, Camera, Toast and Intent are probably imported already, because the file uses them, but I should confirm ViewGroup before relying on it.

The ActionPopup argument needs the most care. I read the 1 as an orientation, and LinearLayout.VERTICAL equals 1, so that constant keeps the value. However, I should check ActionPopup's constructor to make sure the second parameter really is an orientation and that 1 means vertical there. If it turns out to be a flag of its own, a named constant on ActionPopup would be more honest than borrowing one from LinearLayout. I am leaving the ActionItem ids (4, 3, 1) and request codes such as 2001 as they are. Those are app-defined values with no framework equivalent, and naming them would mean adding new constants, which goes beyond this cleanup.

The result-code condition is odd. It reads (resultCode != RESULT_CANCELED) && (resultCode == RESULT_OK), and the first clause is redundant. I am keeping its structure and only naming the values, so nothing about the logic moves in a change meant to be purely cosmetic. Simplifying it can be a separate, deliberate step. The comments that decoded numbers get trimmed to what still carries information. The onActivityResult comment keeps its explanation of requests 2001, 1000 and 2000 and of the null-intent case. The NV21 comment keeps the note that the format is set only when the camera lists it. The back-key comment keeps the note that it routes to the unsaved-work prompt.

There are a few edge cases to keep in mind. Integer.valueOf(ImageFormat.NV21) must stay boxed, because contains() on the list of Integer formats relies on equals against an Integer. The try/catch blocks around the camera parameters stay exactly as they are, so a device that returns null lists still falls through silently. Toast.LENGTH_LONG is 1, so both toasts keep their duration.

Testing should pin down that nothing changes. Camera parameters on a device that supports auto focus, flash off and NV21 should end up with those values. Both toasts should still show for the long duration. The picker should still open a GET_CONTENT chooser. A missing overlay should still give a match-parent layer. A RESULT_OK result should still load images while a cancel does nothing. The back key should still raise the unsaved-work prompt. The quick-action popup should still lay out vertically.